The SDK's user agent always comes up signed out. It has no current profile, no profile list and no user type, and it treats everyone as a non-member, even when the last sign-in left the user, the profile list and the current profile ID in the preferences. The class that holds the restore and state logic cannot be used as it stands. It calls helpers that no longer match the project's service provider, preference and string utilities, guest account store and profile accessors. At start, the agent should restore that saved sign-in and report a user state that follows from it.

UserManager already has the logic I need. It restores the user from "useragent_user_data" and the profile list from "useragent_userprofiles_data". It snapshots "useragent_current_profile_id" once in init. It checks the stored ID against MSL before activating anything, and it derives the user state and the profile gate reason from all of that. The trouble is what it calls. The agent manager is typed as setIsValid. Preferences go through getProcessorCountFromProc.getMetric and putMetric, and string checks go through readFieldAsS. The guest store is an `equals` obtained through equals.set.getMetric(). Profiles are read with Java-style getters such as getProfileGuid() and isProfilePinLocked(). User types come from UserType.diff_4.getMetric. None of these match the APIs the rest of the code uses now, and UserAgentImpl never constructs a UserManager. It simply returns null and NotSignedIn.

I'll rewire each call to the API that actually exists and leave the logic alone. Preferences move to PreferenceUtils.getString, putString and remove, which is also the move the pin cache builder is making. String checks move to StringUtils.isEmpty, isNotEmpty and equalsNullSafe. The guest store becomes GuestAccountDataManager.getInstance(), initialized with the context. Its operations keep their meaning: create, updateUserChoice, updateTransferState, updateAuthCode and updateHandle. Profile access uses Kotlin properties such as profileGuid, gamerProfileId, gamerAccessToken, isPrimaryProfile, isProfilePinLocked and primaryLanguage, which matches how UserAgentImpl already reads currentProfile?.gamerProfileId. UserType conversion becomes membershipStatus.toUserType(). I'm not restructuring anything. The && / || precedence note in the activation check, the "read once" behaviour of currentProfileId and the rule that an ID MSL does not know leaves the user and the list restored but no profile activated all carry over unchanged.

Service lookups change shape slightly. Today MSL is fetched by the string "MSLAgent" and cast. I'll use agentManager.getAgent with the class and a !!, so a missing agent fails loudly at first use, and that lookup stays lazy. SdkConfigAgent goes through getAgent too. The shared-logout write takes getStoreApi() from the service provider. The login-password and profile-gate flows need a GameAppContext, so I cast platformContext there. That throws if the agent is ever created with some other PlatformClientContext. It is probably fine, because only the game app drives those screens, but the call sites still need a look.

Two edge cases need care. First, the clear routine used a reader object with a trailing no-argument call that probably committed the edits. It becomes four PreferenceUtils.remove calls for the profile list, user data, current profile ID and "nf_user_status_loggedin", so I need to confirm that remove persists on its own. Second, createMetrics becomes a GuestAccountData?, because the manager may have no data, and every caller has to handle null. Carrying the gamer profile ID and access token over from the old profile when the newly activated one lacks them must still work through property assignment. The token must still be logged only as "<redacted>" or null.

Around UserManager, UserAgentImpl builds it in doInit with clientContext, mainHandler and serviceProvider, and calls the restore before reporting ok. Its getters then delegate: the current profile, the user state snapshot, the user type, activation, non-member status and the profile list. isProfileReadyToUse becomes "state is SignedIn". The helper types UserManager leans on live beside it: the user ID holder, profile list parsing that returns null on bad JSON, the consent delegate and the language store.

A test should seed the three preference keys, start the agent and check that the current profile, the profile list and the user state are restored. It should also cover these cases. A PIN-locked profile is not activated on restore. An ID that MSL does not recognize leaves no profile activated. Malformed profile JSON yields no list instead of a crash. Clearing removes all four keys.